GameState's accessor names hide what they hold. getFirstBag and getSecondBag are really the black and white sides, getSelection is really the en passant target square, and isFlipped is really whose turn it is. Tests and callers like BestMovesTest read misleadingly. Accessors should be named for their chess meaning so the move-generation code is understandable.

BestMovesTest builds a board from the game state. It collects pieces from getFirstBag and getSecondBag, and it passes getSelection into ChessRules.legalMoves as the last argument. In GameState, firstBag is the non-white board and secondBag the white one. The "selection" field is what legalMoves consumes, which is the en passant square, not a UI selection. The "flipped" boolean chooses the current bag, so it means white to move.

I'm renaming these at their source rather than adding explanatory comments, because every caller repeats the confusion. The pieces are gathered into one list before placement, so swapping to getBlackBag then getWhiteBag keeps the same order and behaviour. The rename also touches ChessRulesTest and ChessBoard, where setFlipped, setAnimation and setMuted become clearer timer and turn names. This is behaviour-preserving. The existing perft-style move listing and FEN assertions should pass unchanged, which confirms nothing shifted.